The issue viewer's reading options menu has a "Font size" entry and a "New article view" entry, but nothing checks that either one works end to end. We want tests that open a downloaded issue from My Library and pin down two things. First, with the native article view, "Font size" shows the text options, and tapping A+ there raises the text scale by exactly one step. Second, toggling "New article view" flips the setting and brings the viewer back with the other article view, still on the page the reader had turned to. Without these tests, regressions in either option would go unnoticed.

The viewer test already opens an issue from My Library and swipes between pages. It also finds popups through windowWith, which reads WindowManagerGlobal's mViews by reflection and returns the first shown root that holds a given id. The reading options are a popup list whose rows are matched by their label text, not by id, so windowWith cannot locate a row. I need a helper that walks the same window roots and looks for a TextView with the label.

For that, I'll move the reflection out into a windowRoots method that returns a copy of mViews. windowWith then loops over it, and a new optionRow helper does the same. optionRow skips any root whose layout params type is TYPE_BASE_APPLICATION. The activity's own window can carry text such as a toolbar title that matches a label, and I only want the popup. optionRow returns the TextView's parent, because the tap target is the row, not the label. If nothing matches it throws an AssertionError naming the option, which keeps a failure readable. I considered adding an id to each row, but the menu is built from MenuItem2 entries through an adapter, and labels from resources are what the user actually sees. So I match on getString of R.string.btn_font_size and R.string.new_article_view.

The font size test first asserts that reader.articleView is a NativeSmartFlow. The text options are a feature of the native view, so this makes the precondition explicit instead of letting it fail further down. After tapping the row I take ShadowDialog.getLatestDialog() and check that it is a TextOptionsDialog and is showing. I read appSettings.getTextViewScale() before tapping "A+", found by text in the dialog's decor view, and expect scale + 1 afterwards. Comparing against the value read at the start avoids guessing what the default scale is. It does assume the default is not already at the maximum; if A+ clamps there, the test would need a lower starting scale.

The new article view test swipes left first and waits until item.currentPage is 2. That way "same page" means something other than the first page. Tapping the option should flip the setting and recreate the activity. I wait until viewer.get() returns a different NewspaperView, then check three things on the new one. isNewArticleView() is false, articleView is an ArticleHtmlWebViewRoot, and shownPage(again.renderView, 2) eventually returns a view. This relies on the default being the native view with the setting on; the first test's instanceof check backs that assumption up.

This test only passes if the viewer really supports both views. The production side has to make ArticleHtmlWebViewRoot an ArticleView, able to load an issue's flow from its library item via SmartFlowView.loadIssue. NewspaperView has to pick between the two views from the setting and carry a router for the screens that the article views open. Those changes live in other files. Here I only add the imports this test uses: Dialog, WindowManager, ShadowDialog, TextOptionsDialog and the two article view classes.

One caveat is that windowRoots copies the list, so roots added or removed while a tap is handled do not break the loop. Also, idleUntil on the viewer reference needs the recreated activity to be registered wherever viewer.get() reads from. That is probably already handled by the existing recreate path, but it still needs a look.